In AsyncImageLoader, a few locals are declared as null and then assigned on the very next statement. This happens for the cached bitmap lookup and for the output stream in the save-to-file path. The extra lines add noise for readers and cause lint warnings. Collapse each into a single initialized declaration, with no change in behavior.

In the loading method, softRefBitmap is set to null and then immediately set again from getBitmapFromCache(url). The null value is never read, so it is a dead store. The file-writing code has the same shape: fos is declared as null and then assigned a new FileOutputStream(file) on the next statement. I'll merge each pair into one declaration with an initializer. The comment about writing to the same file that getBitmapFromFile reads stays directly above the stream creation.

One thing to check before merging fos: the null-first pattern usually exists so a finally block or catch can see the variable. If the stream is closed in a finally or catch outside the try that creates it, moving the declaration inside would break compilation. That part of the method still needs a look. If only the inner code uses fos, the merge is purely local. Behavior does not change, including the PNG-vs-JPEG choice by name, so there is nothing new for a test to pin down beyond existing cache and save behavior.